The tutorial's step classes reach the screen's widgets through names that hide what they are. The player's hand is called "table", the discard pile "deck", and the timer is reached through "localPlayer". Anyone editing a step must guess which actor a tooltip targets or whose touch is disabled. The references should name the actual widget, with the tutorial behaving exactly as before.

Today GameTimerStep's onDismiss installs a nextTurnCallback on screen.table. When invoked, that callback disables card touch on it, sets screen.deck untouchable, and shows the timer tooltip on screen.localPlayer.table before chaining to SwapModeEnableStep. PickCardStep and FirstMultiCardStep follow the same pattern, InfoSequenceStep acts directly in onDismiss, and all three also reach through screen.gameState.drawButton. None of these names matches its role. PickCardStep's comment already has to explain that the piles swap roles. A second set of comments is the obvious alternative, but it would leave every new step just as easy to get wrong, so I'd rather give the fields names that say what they are. That covers the hand, the discard pile, the draw pile's button and the turn timer.

This is a pure rename with no behaviour change. The same objects should be touched, and the callback and listener chaining stay as they are. The screen's own field and the widgets the steps read through it have to be renamed together. The widgets probably live in SingleplayerScreen, so that needs checking, along with any other step classes. The tooltip targets should be checked too, since the timer tooltip must still land on the actor that localPlayer.table pointed to. A test should run the tutorial through the timer step and confirm it looks and acts as before.